The "near me" screen misbehaves in several everyday cases. Choosing a search address west of Greenwich, such as Lisbon, is ignored: the list and map stay centred on the phone's own position. On a phone whose language has no shop texts, like French, the shop list breaks instead of showing the English description and image. Tapping a shop that has no description fails instead of opening its detail. On a device where the map is not available, the screen keeps waiting for it rather than just showing the list. All four cases should work.

The screen decides whether a chosen address is in use by checking `Free4UApplication.longSearch > 0`. Every negative longitude therefore counts as "no address", both when the shop query builds its `ParseGeoPoint` and when the map is centred. I want the test to be "either coordinate is non-zero", applied in both places so the query and the "Me" marker agree. A (0,0) search point still reads as "not set". That is an acceptable sentinel, because nobody searches shops in the Gulf of Guinea.

For the localized texts, the code checks `lang != null` and then calls `descriptionShop.get(lang).toString()`. Having a language is not the same as having a text in it. A French device finds no "FR" key and crashes on null. The image filename hits the same problem through `imageFilename.get(lang).equals("")`. The condition should be whether the object holds a value for `lang`. When it does not, the existing fallback branch applies: for the description that is visibly "EN", and for the image the else branch probably does the same, but I still need to check it.

On item click, `item.get("descriptionShop").toString()` throws when a shop has no description, since the row never gets that key. Casting to String passes null into the intent. The detail screen should tolerate a missing extra, which I still need to confirm. In `setUpMapIfNeeded`, the else branch sleeps 100 ms on the calling thread and then calls itself again. Without Google Play services this recursion never ends and it blocks the UI. I'll drop the retry and let the list show on its own. The reasoning is that the map is presumably requested again on resume, which I need to verify rather than assume.

Tests should pin down three things. With `Locale.FRENCH`, the first row should show the English text, filename URL and description. Removing "descriptionShop" from a row and clicking it should still start the detail with the right objectId. With Lisbon coordinates, the "Me" marker should sit at latitude 38.7223, and the `no_freepon` dialog should appear, since no shop lies within the radius.